Several Robolectric tests in different packages, including the points-of-interest map test, wait for asynchronous server responses using a polling helper borrowed from another test class, MapsPrefeituraPontosCircularActivityTest. That couples unrelated tests to one specific test file. The wait helper should live in a shared, neutral place so any test can use it without depending on another test.

Right now MapsPontosInteresseActivityTest statically imports espera from MapsPrefeituraPontosCircularActivityTest and calls it twice. The first call waits for the map to exist with four markers and the spinner to hold five entries. The second waits until the camera target latitude reaches the hospital's value after the spinner selection. The bicycle-rack, commercial-points and bus-search tests do the same, and the search test even reaches across from the prefeitura package into the maps package. The circular test defines the helper with Looper, Duration, BooleanSupplier and fail, so every other test depends on that one class.

I'll move the polling into a small shared class, EsperaServidor, in the root test package, with a static method ate that takes the same BooleanSupplier condition. The name reads as "wait for the server until …". In this file the work is only a static-import swap and renaming the two calls. The conditions stay exactly as they are. The circular test then drops its public helper and unused imports and calls EsperaServidor.ate itself. The helper's looper-idling and timeout-failure behaviour must carry over unchanged, so that a condition that never becomes true still fails instead of hanging. The existing assertions stay the same and keep checking the behaviour.